The dashboard fragment and its helper listeners are full of explicit casts to FragmentDashboardBinding every time they touch `binding`. That is odd, because the fragment already extends `BaseFragment<FragmentDashboardBinding, …>`, so the field should already carry that type. A few other values get similar casts, such as the cached risk category and the selected account entry. The noise makes the view-wiring code hard to read and hides the real logic. Please clean this up so the code reads naturally, with no change to behaviour, layout or navigation.

Today `DashboardFragment` reaches every view through `((FragmentDashboardBinding) binding)`. This covers the app bar, the pull-to-refresh layout, the product list, the avatar badge, the info and right icons, the label text, the header layout and summary card, and the snackbar root. The class is declared as `BaseFragment<FragmentDashboardBinding, Da…>`, so if the base class types `binding` by that parameter, each of these casts is a no-op. The helper classes that take the fragment do the same thing through `fragment.binding`: the live-data observer, the header offset listener, the window-insets listener and the app-bar offset dispatcher. Each cast adds a layer of parentheses, so even a simple padding call like `headerLayout.setPadding(0, summaryCard.getMeasuredHeight(), 0, 0)` is hard to scan.

I think the casts are left over from before the binding was properly generic. The compiler no longer needs them, so I can drop the cast and leave the call it wraps as it is. Behaviour is the same by construction because only static types change and no call changes.

Two other casts in the fragment look like the same kind of thing. `DataCache.get("", "RISK_CATEGORY_CODE")` is cast to `String` in the MMF invest path. If `DataCache.get` is a generic method whose return type is inferred from the target, the ternary assigning to `String riskCategory` compiles without it. I need to check that signature, because if it returns `Object` the bare form will not compile. Likewise, in the account-row click path, `model.getAccountsList().get(adapterPosition)` is cast to `DBSAccountInfo` before reading `.title`. If the list is declared with that element type, the cast and the `DBSAccountInfo` import can both go. The null and empty guards in front of it stay exactly as they are. So does the outcome: a non-null `title` shows the electronic-account info dialog, and anything else builds the bundle and navigates.

I am not replacing the casts with a local variable like `FragmentDashboardBinding b = binding;` at the top of each method. That would move the noise around without removing it, and the listeners would still need the cast or their own local. Using the typed field directly is simpler and matches how the generic base class is meant to be used. In the helper classes, the `FragmentDashboardBinding` import becomes unused once the casts go, so I drop it. In `AppBarOffsetDispatcher`, the FX landing and insurance landing binding imports also appear to exist only for casts of the same kind, so those go too. The other fragments' `binding` fields probably need the same check on their generic types.

A few things need care. The `(GradientDrawable)` cast on `labelText.getBackground()` is a real narrowing cast and must stay, and the comment there warns that it throws if the background is some other drawable. The `((FragmentDashboardBinding) binding).f()` call near the end of `onViewCreated` is easy to miss during the sweep. The `FragmentDashboardBinding` import in the fragment stays, because the class declaration still names it. Field access through `fragment.binding` from the listeners depends on the field staying visible to the package, and that does not change here.

Because the runtime behaviour should be identical, the main check is that the module compiles with no new unchecked warnings. A quick smoke test of the dashboard should then confirm several things. The skeleton shows and the header padding follows the summary-card height. The collapse animation tints the avatar and info icons and fades the app bar. Pull-to-refresh stays disabled until data arrives. The notification badge shows the count or clears. Tapping an account entry that has a title still opens the info dialog instead of navigating.